The small Plus card view binding in the Yandex Pay widgets module refers to its layout and view ids through imports named R$id and R$layout. Java source does not reach nested classes of the resource class R that way, so this binding does not build against the module's normal resource class. The sibling badge binding for plus points has the same problem. I want both bindings to use the module's real resource ids, so they compile and inflate and bind the card and badge views exactly as they do now.

Right now the binding imports com.yandex.pay.core.widgets.R$id and R$layout as if they were top-level classes. It uses R$layout.ypay_view_plus_card_small when inflating, and R$id.plusCardDivider, plusCardCashbackBadge, plusCardContainer, plusCardIcon, plusCardTitle, plusCardSubtitle and plusCardShimmer inside the missingId lookup block. It is unclear why the dollar form is there. In Java source, the ids live in nested classes of the module's R and are written R.id and R.layout. An import of R$id only resolves if a class with that literal name exists, and nothing suggests one does, so the file probably fails to compile.

The fix is to import com.yandex.pay.core.widgets.R once and switch every reference to R.layout and R.id. Another option would be to import the nested classes directly, as R.id and R.layout. That reads less naturally, though, and the qualified R.id.x form keeps each line obviously tied to the widgets module's resources rather than some other R. Everything else stays the same: the detached inflate followed by addView when attachToParent is true, the lookup order, and how id holds the last id tried. So the missing-view message still names the first absent view, and the root is still cast to ConstraintLayout for content.

YpayBadgePlusPointsBinding uses the same R$id and R$layout pattern for ypay_badge_plus_points, badgeIcon and badgePointsText. It needs the identical change, or the module still won't build. The other bindings in the module probably need a check for the same import. I also need to confirm that every id name used here actually exists in the module's layouts. Once the references are real R fields, a typo becomes a compile error, which is an improvement but may surface new failures.

A test should inflate the small Plus card layout through the binding and check that each field is non-null and of the expected type. That covers CashbackBadgeView for the badge and ShimmerFrameLayout for the shimmer. It should also bind a root that lacks one of the views and check that the thrown message names that view's id. A similar test for the plus points badge would pin down the sibling binding.